The chart library's listener and model API has been renamed. The listener interfaces now live in the `listener` package rather than `chartlistener`. The touch handler's listener setters and callbacks have new names, and so does the series value setter. Because of this, the period-cycle chart builder no longer compiles against the library. It needs to be updated so that scroll tracking and tap tracking work the same as before.

Right now the period-cycle builder imports `ChartGestureListener` and `ChartScrollListener` from `chartlistener`. It fills each series with `setValues(columnValues)`. It overrides `onScrollFinished` to report scrolls and taps when there are more than 7 bars, and it registers a `ChartScrollListener` through `setScrollListener` whose `onViewportScrolled` sets `userScrolled`. None of those names match the library any more. The fix is a mechanical rename. The imports move to `listener`, `setValues` becomes `setPoints`, `onScrollFinished` becomes `onScrollEnd`, and the scroll hook becomes `setViewportChangeListener` with `onViewportChanged`. I'm not adding an adapter or shim, because the other chart builders (weight, love) and the pregnancy weight activity are moving to the same names at the same time. One vocabulary across the codebase is better than bridging the old one.

The behaviour has to stay exactly the same. The threshold of more than 7 bars is unchanged, and so is the `userScrolled` flag. Because these are overrides, I should add `@Override` wherever the compiler can catch a misspelled callback. Otherwise a callback could silently never fire. A test should pin down three things. First, a viewport change sets `userScrolled`. Second, the end of a scroll triggers tracking only when there are more than 7 bars. Third, the column values still reach the series. Other callers of the old names probably still need a project-wide check.